The element classes that build and refresh nodes do not agree on one contract. Some override createSession and attachSession against SessionNode or Session, others against BaseViewHolder. One uses a method named createValueModifier. Null-safe equality comes from a helper named after an unrelated now-playing feature. Every element should override one consistent hook pair on one node base type, and shared equality should live in a neutral, clearly named place.

ShortcutNodeElement currently builds a ShortcutNode in createSession and returns it as a SessionNode. In attachSession it casts the incoming SessionNode back to ShortcutNode and copies state, config and mode onto the node's state, itemProvider and orientation fields. Its equals compares state and config with NowPlayingUtilsKt.nullSafeEquals and compares mode by identity. Other elements such as ModifierNodeElement3 and PointerHoverIconElement already take BaseViewHolder, so this class is out of step with them. The node it produces should be the LazyListMeasurePolicy type, which I take to extend BaseViewHolder. That needs a check. I will change createSession to return BaseViewHolder and build a LazyListMeasurePolicy, and change the attachSession cast to match.

I am keeping the same field copies in both methods so that a fresh node and a reused node end up identical. The class doc comment also has to name the new node type. For equality I switch to EqualityHelpers.nullSafeEquals rather than inlining null checks, so every element shares one helper. The same swap has to reach ValueNode2, ModifierNodeElement3 (where createValueModifier also becomes attachSession), the Haze classes and the others. A test should check that createSession and attachSession leave the same three fields on the node. It should also check that equals still treats null state or config correctly on both sides.